When an audio trim has loudness normalization turned on and the volume is also changed from 100%, the FFmpeg command carries two separate audio filter options for the same stream. One of the two settings is then lost or the command fails. Both normalization and the volume change should apply together in the trimmed output.

In `AppUtils.buildAudioTrimCommand`, the volume is turned into a ratio with `(float) pojo.volume / 100`. When that ratio is not 1, the code always appends `-af volume=<ratio>`. When `cutPojo.normalize` is set, the command probably already holds a `-filter:a` option, and its value seems to come from `cutPojo.outputPath`; I still need to confirm that in the earlier part of the builder. A stream takes only one audio filter, so the two options conflict. I could drop `-af` and add a second `-filter:a`, but that would have the same problem. The better fix is to chain the volume into the existing value: replace the element after `-filter:a` with `outputPath + ",volume=" + ratio`. The non-normalize path keeps its `-af`, and a ratio of exactly 1 still adds nothing.

The test in `RulesTest` builds a `ConvertPojo` with volume 150 and an `AudioTrimPojo` with normalize on and `outputPath = "loudnorm"`. It parses the result with `FFmpegKitConfig.parseArguments` and asserts two things: the filter value is exactly "loudnorm,volume=1.5", and no `-af` appears.